In dealer mode, logging in with a different account should clear the previous account's search keyword history and saved goods detail address. The clearing has to go through the project's real storage helper, so the cleared values actually take effect. The login failure path also needs fixing. It should close the loading dialog through the activity's proper dismissal call. It must also tolerate a missing result or exception instead of assuming both are present.

Right now, when DealerMode is on and the last login account differs from the current one, the callback calls SearchCache.remove on the keys "KEY_SEARCH_KEYWORD_HISTORY" and "KEY_GOODS_DETAIL_ADDRESS", passing null. I'm switching that to JsonUtils.storeJson with the same keys and null, through the search package. I still need to check that storing null under those keys really clears what the search screen and goods detail page read back. The setLastLoginAccount call after the check stays as it is.

In onFail, the signature is loosened to take a nullable ApiResult and a nullable Throwable. That matches how other ApiCallback implementations override it, such as the ones in the verify-code screen. The activity now closes its dialogs through dismissDialogs, the same call LoginActivity uses when member details succeed. So loadDone is no longer called here, and I should confirm whether it is still needed anywhere else. showRequestMsgToast receives the possibly null result, so it should probably handle null. A test should cover two things. First, a dealer-mode account switch nulls both keys. Second, onFail with null arguments dismisses the dialogs and doesn't crash.